Several shared fields in Constant and some CrashReportProxy methods have cryptic or inconsistent names, so it is hard to tell what a call site passes or reports. All call sites, including the main screen's startup path, should use clear, consistent names with unchanged behaviour.

On startup the main screen clears cached state and then passes UserUtil.getUidString() to CrashReportProxy.setUserId. Later it calls model.arrival with Constant.arriveSource. The clearer names are being introduced in CrashReportProxy and Constant themselves, so every caller has to switch in the same step or the build breaks. Other classes show the same problem. Constant.S and Constant.P do not say what they hold. The location string appears under at least four spellings: COSE_LIST_LOCATION, LOCATION, longitudeAndlatitude and locationLngLat. I am folding these into one descriptive name per value instead of adding aliases next to the old fields. Duplicate fields can drift apart, and that is how the location spellings probably multiplied.

For this screen, the user id call keeps the same argument under the new method name. The value passed to arrival needs a careful look. I am pointing it at Constant.pushClientId, and I still have to confirm that field carries what MainModel.arrival expects as its first parameter. I also have to confirm it is filled in before onResume-time arrival runs, since a null or empty value would silently change the request. I need to check that no reflection or string-based lookups use the old field names. A test should pin down three things. The arrival request sends the same source value as before. The crash reporter gets the current uid after a user switch. The location-based requests still send the same "lng,lat" string.